When I tap the top of the day view, the user picker should list everyone exactly once. The one user shared from another company should come after our own staff. A wrong list makes choosing whose calendar to view confusing, and the existing test relies on its order.

Tapping ll_day_top opens AddEventDetaiDialogActivity. It shows users as TextViews whose view ids seem to run from 0 upward. The test only checks the activity class, then clicks id 1 and assumes that is 鈴木 花子. Nothing checks the full list, so a repeated name or a misplaced shared user would go unnoticed. It would only show up as the wrong person being picked. My guess is that the list merges our company's users with users from shared schedules and doesn't drop duplicates. The code that builds that list still needs a look before I change it.

I want the test to pin down the whole list, not just its size. So I walk findViewById(i) until it returns null and join the texts with commas. Then I assert 山田 太郎,鈴木 花子,田中 一郎,木村 健, in that order. This catches a user appearing twice and catches the shared user 木村 健 being listed before our own staff. It also protects the existing click on id 1.